The pre-drag condition in the Workspace, the one used for deep-shortcut drags, has parameters named only `z` and `d`. A reader cannot tell what they mean without working out how callers use them. Give these parameters names that say what they carry: whether the drag has started, and how far the pointer has moved. Behaviour must stay exactly as it is.

In `onPreDragEnd`, the boolean `z` decides the outcome. When it is true, the quick action from `Workspace.getQuickAction` is dismissed if it exists, and the dragged child is made invisible. When it is false, the child becomes visible again. The existing comment already says that the true case means the drag has started, so `dragStarted` is the honest name. In `shouldStartDrag`, `d` is compared with the `deep_shortcuts_start_drag_threshold` dimension in pixels, so it is a distance. I'll call it `distance`.

This is only a rename. I will leave the redundant `if (!z)` after the early return as it is, renamed, and not restructure it. Other listeners are getting the same kind of cleanup, so this fits the pattern. The comparison stays strict: a distance equal to the threshold still does not start a drag. A test should pin that boundary, along with the visibility changes for both boolean values and the case where there is no quick action. Overriding interface methods only requires matching types, so no callers need to change.